In the GameTest portal test, the checks that a portal location is no longer cached are written as assertTrue on a negated condition. When one fails, the report says only that true was expected. The tests should state the intent directly and give a clearer failure report.

The portal test in GameTest fills a frame, confirms the inside block is present and cached, then breaks obsidian on the west side and asserts the position is gone from the cache. Later it clicks with flint again, fires SERVER_STOPPED, and asserts the same thing. Both negative checks are written as assertTrue(!cached(level, inside)). That works, but it reads awkwardly, and a failure only reports that true was expected, with no hint that the intent was "not cached."

I plan to switch both to assertFalse(cached(level, inside)) and add the static import for assertFalse next to the existing assertEquals and assertTrue imports. I'm leaving out a custom message string because the direct assertion already says what it means. Behaviour stays the same: each check still passes exactly when cached returns false. Other tests in the file probably use the same negation pattern and could use the same cleanup, but that needs a separate look.